The generated gRPC stub class PPRpcGrpc, with its PCall unary method for the IotCountdownCancel request/response, calls the grpc library through short, unclear method names such as k(), i(), b(), a() and c(). These names don't line up with the public grpc-java API, so the stubs can't be built or read against it. The same problem runs through the other PPRpcGrpc classes. I want the stubs to use the standard grpc-java API with no change in behaviour, so the client, server and descriptor code compiles and can be maintained like ordinary generated gRPC code.

Right now PPRpcGrpc builds its PCall MethodDescriptor through a chain of one-letter calls: a static k() for the builder, i(...) taking the MethodType, b(...) taking the result of c(SERVICE_NAME, "PCall"), g(true), d(...) and e(...) each taking a ProtoUtils.a(...) marshaller, h(...) taking the descriptor supplier, and a() at the end. The rest of the class follows the same pattern. The service descriptor is built with c/i/f/g, the server definition with a/a/c, ServerCalls uses a and b, ClientCalls uses a, d and f, and the channel call uses i(...). None of these are names grpc-java publishes, so the class can't compile against the real library. It also can't be read as the familiar generated stub.

The fix is to put the real API name on each call. I can work out the meaning of each call from its position and its argument. The builder chain becomes newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller, setSchemaDescriptor, and build. ServiceDescriptor becomes newBuilder, setSchemaDescriptor, addMethod and build. ServerServiceDefinition becomes builder, addMethod and build. The unimplemented fallback becomes ServerCalls.asyncUnimplementedUnaryCall, and the binding becomes ServerCalls.asyncUnaryCall. The three client stubs map to ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall, and the async and future stubs obtain their call from Channel.newCall, while the blocking stub passes the channel itself.

I'm renaming call sites by hand and keeping the existing structure. The alternatives are an adapter layer that keeps the one-letter names alive, or restructuring the class. An adapter would keep the unreadable surface and add code nobody expects in a generated stub. Keeping the structure means the double-checked locking stays as it is, and so do the reentrant-lock comment in getServiceDescriptor, SERVICE_NAME, the "PCall" name, METHODID_PCALL and the MethodHandlers wiring. The only difference is which library entry points get called.

The tricky part is that the same letter means different things on different receivers. a() is build() on the method builder, but ServerServiceDefinition.a(...) is builder(...). The chained .a(...) after it is addMethod. ServerCalls.a is the server-side asyncUnaryCall, while ClientCalls.a is the client-side asyncUnaryCall. ProtoUtils.a is marshaller. I have to map each one by receiver and argument shape, not by letter. The values have to stay the same too. The sampled-to-local-tracing flag stays true, the method type stays UNARY, and the schema suppliers still look up "PCall".

The other PPRpcGrpc classes for other services have the same calls and need the same treatment, and there are probably more than the ones I've looked at. One of them calls MethodDescriptor.k() without type arguments. Its newBuilder call will need explicit Req/Resp type witnesses so the descriptor's type is inferred correctly. That class also has a bare @RpcMethod annotation on getPCallMethod, which should get fullMethodName, requestType, responseType and methodType filled in. It's worth grepping for leftover one-letter calls on io.grpc types across the project so none are missed.

A test should first show that the classes compile. Beyond that, it should check that getPCallMethod() returns a descriptor whose full method name is SERVICE_NAME followed by "/PCall", whose type is UNARY, and whose sampled-to-local-tracing flag is set. It should check that getServiceDescriptor() lists exactly that method, and that bindService registers it. It should also check that a service which doesn't override pCall answers with UNIMPLEMENTED. An in-process round trip through the async, blocking and future stubs would confirm that the client calls reach the bound handler.